The group-purchase order list screen no longer builds. It imports StatusBarUtils from a package that no longer exists, and it calls methods on its LinearLayoutManager and list adapter (f3, setLoadMoreEnabled, notifyItemsInserted, notifyDataChanged) that the standard RecyclerView API does not have. It should compile against the shared utils package and the normal RecyclerView calls, the same as the other list screens. The behaviour should stay as it is: a vertical list, load-more appends rows, and refresh replaces them.

GroupPurchaseOrderListActivity imports StatusBarUtils from the statusbar package. Other screens are being moved to utils.StatusBarUtils, so this import has to follow. Several calls here also have unclear names. The layout manager gets its orientation through f3. After the adapter is built, it calls setLoadMoreEnabled(false). Appending rows uses notifyItemsInserted, and a refresh uses notifyDataChanged. Neither LinearLayoutManager nor RecyclerView.Adapter defines any of these. The sibling screens (ResourceListActivity, WordBookActivity, WaitSendOrderFragment, SynchronizationResFragment) have the same problem and are switching to setOrientation, setHasStableIds(false), notifyItemRangeInserted and notifyDataSetChanged.

I'm using the framework methods directly rather than adding wrappers on the adapter or a shared base class. That keeps this screen in line with the others and works with any RecyclerView.Adapter. I'll check that the adapter type here still extends RecyclerView.Adapter and has the release() method it calls before each notify. I'll also check whether anything else in the project referred to setLoadMoreEnabled. Passing false to setHasStableIds matches what the sibling screens do after constructing their adapters. Load-more itself still runs through the refresh layout.

The flow around these calls does not change. On a load-more, orders go into pinTuanList, the adapter is released, and it is told about the inserted range. The comment says the load-more flag is cleared whether or not rows arrive. On a refresh with data, the list is cleared and refilled, the adapter is released and notified of a full data change, the empty layout is hidden and refreshLayout is shown. A test should confirm the screen compiles and shows a vertical list, that a second page appends rows, and that a refresh replaces them and hides the empty view.